The observer that dispatches LiveData updates to CommonBaseActivity starts almost every switch case by copying CommonBaseActivity.defaultFlag into a local that is never used. Cases 16 to 18 also put the intercom setup mode into a throwaway local before passing it on. The sibling listeners that act for the same activity have the same leftovers. This noise makes each case harder to read and buries the calls that matter. I want these handlers to read cleanly, with every kind doing exactly what it does today, including the modes 1, 2 and 3 for kinds 16 to 18.

Right now CommonBaseActivityObserver switches on its kind and hands the emitted value to the captured activity. Nearly every branch opens with a line like `int i5 = CommonBaseActivity.defaultFlag;`, and nothing in that branch reads the variable. Cases 16, 17 and 18 go further. They store 1, 2 or 3 in a local (i17, i19, i21) and pass that local straight to openIntercomSetupForData. The comment above case 16 already says these kinds use modes 1, 2 and 3, like the flat kinds 0, 10 and 13, so the locals add nothing.

I am deleting the dead reads and passing the mode literals directly. I considered pulling the modes out into named values. The existing comment already ties each literal to its meaning, though, and this is meant as a cleanup that leaves behaviour unchanged. I am not adding new names or restructuring the switch. The handlers for kinds 19 to 21 already delegate in a single line, and I am leaving them alone.

One question is whether reading the static field has a side effect worth keeping. In the observer a CommonBaseActivity instance is already at hand, so that class is necessarily initialised, and reading defaultFlag cannot trigger anything new. For the other listeners I am touching, the same reasoning holds wherever they hold the activity. DialogButtonClickListener reads CommonBaseFragment.NO_REQUEST_CODE, and ActionClickListener reads GetMoreAddHomeFragment.DEFAULT_CODE in kind 3. For those two I still need to confirm that the fields are compile-time constants or that the classes are loaded anyway. Once the DEFAULT_CODE read goes, ActionClickListener no longer needs its GetMoreAddHomeFragment import. Its class comment also stops describing kind 3 as reading a constant, because kind 3 then does nothing, like the other inactive kinds.

Java scoping adds one catch. A local declared in one case of a switch is in scope for every later case in the same block, so I have to check that no later branch ever refers to i3 through i23. A quick search of the method settles that. Every branch I change ends in a return, so fall-through cannot carry a value from one case into another. Deleting a line at the top of a case also leaves each branch's null handling and unboxing untouched. Case 12 still unboxes bool4 and throws on null. Case 9 still ignores its value and reapplies the splash theme on any emission. While I am in ActionClickListener, I will replace the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and reword the comment to match.

Other files probably carry the same pattern. I need to search the project for reads of defaultFlag and NO_REQUEST_CODE that are assigned and never used, and remove them in the same pass so the cleanup is consistent. Any read that is actually used stays as it is.

A test should pin down the dispatch. Kinds 16, 17 and 18 call openIntercomSetupForData with the same FragmentData and modes 1, 2 and 3. Kind 9 calls applySplashScreenTheme even for a null value. Kinds 19 to 21 still reach their dedicated handlers. An unknown kind falls to the NavigationModel branch. For ActionClickListener, kind 1 should start the settings intent with FLAG_ACTIVITY_NEW_TASK set, and kind 3 should do nothing.